The feed client builds and sends its HTTP requests through a handful of helpers with unclear names: a builder made from a numeric code, a bare field assigned the URL, and one-letter calls that pick the method and finish the request. Nobody can tell at a glance what method, URL or body a call uses, so these requests are hard to review or change. Every request should read as an ordinary OkHttp request built and sent with the library's own API. The same should hold for the Miniflux sync code. Status handling and results must stay exactly as they are.

Today every method in FeedClient follows the same shape. It creates a builder with ih(3) and assigns the target URL to its field b. It then calls e() for a GET, or i("POST"/"PUT"/"DELETE", body) for the other methods, and finishes with c(). The call goes out through wa.o(lp0(httpClient, request)), which appears to run it on the OkHttpClient and suspend until a response arrives. The URL building is already plain OkHttp, using baseUrl.newBuilder() and addPathSegment. Only the request construction and its execution go through these opaque names.

I plan to rewrite the construction with OkHttp's Request.Builder: url(...) in place of the b assignment, get() in place of e(), method(name, body) in place of i(...), and build() in place of c(). Execution becomes httpClient.newCall(request).await(). The shortcut methods post(), put() and delete() would read a little better. I still prefer method(...) because it maps one to one onto the existing i(...) calls and keeps the change easy to check. I want no semantic drift in which verb and body each endpoint sends, so I keep method(...).

What else must change: I need to confirm that a suspending await() extension on Call is available and imported where these files use it. The response objects are still read through f (the status code) and r (the success flag). I am leaving that response handling alone, so the value await() returns must still expose what those checks read. That needs a look before I rely on it. MinifluxSyncHelper builds requests the same way, so it gets the same treatment. One of its constructors takes an os0 as the request. Since Request now reaches that constructor, its parameter type must become Request.

Behaviour must not move. fetchFeed accepts only 200, and any other status goes through error() and throws. listFeeds also checks for 200. Creation must answer 201 and reads only "feed_id". The update call checks just the success flag and reports failure as a Result. deleteFeed treats exactly 204 as success, so a 200 still counts as a failure. I keep all of these comparisons unchanged even where they look strict, because this task is only about how requests are built.

Edge cases worth a thought: DELETE still sends EMPTY_REQUEST as its body, and the bookmark PUT in the sync helper still sends a zero-length byte body. OkHttp's method() rejects POST and PUT without a body, and every such call here passes one, so nothing should trip. Ids go through addPathSegment, so encoding of string ids is the same as before. The GET calls pass no body, which get() handles.

A test against a mock HTTP server should pin down, for each endpoint, the HTTP method, the path segments and the JSON body sent. It should also check the status handling: 200 versus error for fetch, 201 for create, the success-flag check for update, and 204 only for delete, with 200 on delete reported as a failure. For the sync helper, a test should confirm that the entries queries carry the starred, status and limit parameters and that the bookmark PUT goes out with an empty body.